The relaxation screen's activity class uses names that hide what the code does. The method that starts the per-second countdown is called `aaa()`. The field holding the current theme's background bitmap is called `yourSelectedImage`, and the string read back from the timer settings screen is called `reus`. Readers have to trace each use to work out what these mean, and the comments that mention them read badly as a result. The code should be renamed to say what each thing is, with the comments kept accurate. Behaviour must not change: countdown timing, theme switching and result handling all work exactly as they do now.

In this activity, `aaa()` builds a new `Timer` and a `Handler` that counts down once per second and runs the configured action when the count reaches zero. It is called from several places. The handler's own restart path calls it after `changeTheme()` and `timer.cancel()`. Two click listeners restart the countdown the same way. The end of setup calls it right after `changeTheme()`. The `onActivityResult` branches call it for result "2" and for the theme-selection case. The field `yourSelectedImage` is assigned in `changeTheme()`, either from `BitmapFactory.decodeResource` or from `decodeFile` depending on the theme source. It is then wrapped in a `BitmapDrawable` for `imgbground`. In case 1 of `onActivityResult`, the local `reus` holds the "resu" extra, or null when `data` is null, and is compared with "2" and "3".

Nothing here is broken. The issue is that the names carry no meaning. `aaa` says nothing, `yourSelectedImage` sounds like something the user picked rather than the current theme's background, and `reus` looks like a typo of the extra key "resu". The existing comments already explain intent, for example that the running timer has to be cancelled before a new one starts, or two timers would each post ticks and double the countdown speed. They would read better if they could name the method plainly.

I'll rename `aaa()` to `startCountdown()`, because it starts a fresh countdown every time it is called. `yourSelectedImage` becomes `themeImage`, which matches where it is set. `reus` becomes `result`. I'm keeping the extra key string "resu" unchanged, because the settings activity writes under that key and changing it would break the handoff. I'm also not folding `timer.cancel()` into the new method, even though every restart caller pairs the two. That would be a behavioural restructuring, and at the setup call no timer exists yet, so moving the cancel inside would need a null check there. A pure rename keeps the risk at zero.

The comments that mention `aaa()` need updating, both the one about cancelling before restarting and the one saying `changeTheme()` must run before it so `mplayer` exists. I'll rewrap them and keep what they say. `aaa` should be public with no outside callers, but I'll search the project before renaming, since a public method could be called from elsewhere. The same kind of cleanup fits the sibling activities. In the theme list, a local `yourSelectedImage` holds a thumbnail and should become `thumbnail`. `THEMEDELE` and the listeners `dialogDelet`/`dialogCan` read better as `THEMEDELETE`, `dialogDelete` and `dialogCancel`. In the new-theme screen, `SELFAil` has inconsistent casing. Renaming those constants leaves their values the same, so result codes and dialog ids stay the same.

One edge case: `themeImage` can still be null when `decodeFile` fails, just as before, and that behaviour is unchanged. The null-safe read of `data` in the result handler also stays as it is.

There is no new behaviour to test. The check is that the project compiles and that the countdown still ticks once per second after each restart path: the countdown finishing on its own, both button restarts, returning from settings with "2", and picking a theme. Each restart should still cancel the old timer, so the tick rate must not double. Returning with "3" should update only the action and leave the countdown running.